The callback dispatch file in app.callbacks carries imports it no longer uses: a View class, two feedback activities, SessionManager and ArrayList. They clutter the file, draw lint warnings and hide what the code really depends on. The file should import only what it uses.

The header of this callbacks file still imports android.view.View, AdminFeedbackActivity, FeedbackActivity, app.theme.SessionManager and java.util.ArrayList. My reading is that none of these is referenced in the body any more, probably left behind after the dispatch code for those screens moved elsewhere. The rest stay because the code still uses them: Activity, Context, TextUtils, Toast, R, ZalretoClient, ZalretoException, GeneralSettingsActivity, HomeActivity, MessageEditActivity, DispatchRunnable and List. Sibling callback files carry the same kind of dead imports and get the same treatment.

Before I delete each one I search the body for its simple name. An inner reference, a generic type argument or a javadoc link would make removing it a compile error or a broken doc. The package and everything below the imports stay as they are. No behaviour changes, so a clean compile with no new unused-import warnings is the check, and the existing app tests should pass, with HomeNotesTest's repeated note-saved waits folded into a waitForServerNote helper.